Keyboard-hiding and network-availability helpers currently sit in a class named NetworkUtil, and StringUtil lives in com.drabenia.android.util. These helpers should come from the shared utility packages instead, so that every screen uses one common set of utilities.

On close, BuddyRequestActivity calls NetworkUtil.hideKeyboard(mContext, v) before closeActivity(). It imports NetworkUtil and StringUtil from com.drabenia.android.util. The name NetworkUtil is misleading, since the class also holds keyboard and wake-lock helpers. The target is AndroidUtil in app.util3, with StringUtil in app.async. Keeping a forwarding NetworkUtil would leave two ways to make the same call. Switching callers directly is cleaner, as long as every caller moves in the same change.

The same swap runs through AuthBugReportActivity, NewNotiToastActivity, GetBuddysWithIdCommand and the PhoneId activities. Their calls cover hideKeyboard, isNetworkAvailable, isNetworkConnected and isWakeLockNeeded. I still need to check that AndroidUtil and app.async.StringUtil expose the same signatures and behaviour, and grep for any NetworkUtil users I haven't found. The change should be a pure relocation. A test should confirm that closing this screen still hides the keyboard, and that a missing network still shows the error toast on the other screens.